The gallery video picker in the new-post screen and the playground video screen is keyed by a bare magic number, 111, repeated at every launch and result check. That is hard to read and easy to let drift. The request code should be one named, shared value.

Today NewPostActivity starts its video picker with request code 111 when some app resolves the intent. Its onActivityResult then checks for 111 before calling setupVideosAdapters. A comment even has to explain what 111 means. PlaygroundVideoActivity repeats the same literal at three chooser launches and in its own result handler. Each call and its check only agree because someone typed the same number in each place. If one is edited, results are silently dropped.

I'll put a named request code in ExtraIntent and use it at every launch and comparison in both activities. ExtraIntent already lives in the constants package next to MessageType. The value should stay 111 so behaviour doesn't change. PlaygroundVideoActivity needs the ExtraIntent import. NewPostActivity probably uses ExtraIntent already, but I should check. I also need to look for other request codes that might collide with the value. The stale "111" comment in onActivityResult should probably be reworded. A test should confirm that a picked video still reaches setupVideosAdapters.